When one child job started during an authorization attempt fails, it currently cancels the whole attempt and its sibling work, and it can break the state flow that the UI observes. A failing child should stay contained, so the attempt and the flow survive and keep reporting state.

Right now `state` is built with `transformLatest`, and each request runs `AuthorizeCoroutine` inside `coroutineScope`. In that scope, if any child launched by the coroutine fails, the failure cancels the scope and every sibling. The exception then goes up through `transformLatest`, which ends the upstream flow that feeds `stateIn`. The UI is left with a stale `UiState`, and later requests are no longer processed. Switching to `supervisorScope` keeps child failures isolated. The block itself still rethrows anything thrown directly in its body, and `transformLatest` can still cancel it when a new request arrives.

I choose `supervisorScope` over wrapping each launch in its own try/catch because it keeps the per-request structure as it is. `AuthorizeCoroutine` probably launches children, and those children now need to handle their own failures. Under a supervisor, an uncaught failure in a launched child goes to the CoroutineExceptionHandler instead of propagating. A failing `async`/`Deferred` still throws at `await()`, so the code inside `AuthorizeCoroutine` that awaits those results needs checking, and it should turn errors into an error `UiState`. A test should fail one child and then assert that `state` still emits and that a following request still produces a new state.